Several JSP page classes assign a result to a local variable and return it on the next line, in `_isStale()` and in the string-to-bytes helper. The temporaries add noise and trigger style warnings. Simplify these methods to return the value directly, with no change in behavior.

In this class, `_isStale()` stores the result of `_staticIsStale(...)` in a local `stale` and then returns it. `toBytes` does the same with `bytes` from `block.getBytes(originalEncoding)`. Neither local is read anywhere else, so each one only repeats the expression. I will return the expressions directly. This keeps the cast of the servlet context to StaleChecker, so a context that is not a StaleChecker still throws ClassCastException. It also keeps the UnsupportedEncodingException catch, which clears the class-wide flag, unchanged. I am leaving the comments alone, since they still describe the behavior accurately.

The same pattern shows up in many sibling page classes, with helpers named `toBytes` or `_getBytes`. I will apply the same edit to each of them so they stay consistent. Behavior does not change, so no new test is needed. Compiling the classes and checking that existing stale-check and page-rendering behavior still works is enough.